The shared sign-in reward list in RV is named `sgin`, a misspelling of "sign". Every reader has to work around the typo, and it is easy to get wrong when new code touches it. The field should be spelled correctly everywhere it is used. Loading and display behaviour must not change.

Right now LBase creates `RV.sgin` as an empty list and reads the server response's "sgin" array into a local `jsonSgin`. It then adds one `DSgin` per element. MSign reads `RV.sgin.get(i)` for each day of the current month. I want the static field renamed to `sign` in RV, and every reference updated to match: the initialisation and loop in LBase, the lookup in MSign, and the comment in MSign that refers to it. I'll also rename the local array variable to `jsonSign` for consistency.

The JSON key "sgin" has to stay as it is, because that string comes from the server payload. Changing it would stop the list from being filled. The class name `DSgin` is spelled the same way, but renaming it is a wider change, so I'm leaving it for now. I still need to search the project for any other uses of `RV.sgin`, since a missed one would fail to compile. A test should confirm the list still fills from "sgin" and that MSign still shows the same items.